On the sheets page, clicking a print button quickly twice can start two report runs and open two report windows. The print buttons and the loading spinner are also driven from the background worker rather than the JavaFX application thread, which JavaFX does not allow. The buttons should be disabled and the spinner shown the moment a print starts, so only one report runs at a time, and the page should come back reliably once the run ends, even on failure. The same applies to the page's other print paths. A query in the page also leaves a statement open.

Each of the four print handlers (teacher Arabic, teacher English, student Arabic, student English) checks its selections, then starts a `new Thread`. The first thing that thread does is call `setUIBusy(true)`, and its `finally` calls `setUIBusy(false)`. Two things go wrong here. First, there is a gap between the click and the moment the worker thread actually runs. A second click in that gap passes the same checks and starts a second thread, so two reports get filled and two windows open. Second, `setUIBusy` probably touches button disable state and the spinner's visibility, and doing that from a non-FX thread breaks JavaFX's threading rule.

The fix is to call `setUIBusy(true)` synchronously in the handler, before the thread starts. The handler already runs on the FX thread, so the buttons are disabled before the next event can be handled, and a second `fire()` on a disabled button does nothing. The re-enable has to stay at the end of the background work, but it must be marshalled back with `Platform.runLater(() -> setUIBusy(false))`. I am keeping it in the existing `finally` blocks so it still runs after the caught `Exception` paths and after the early exit when `SqliteConnection.connect()` returns null. That way a failed report never leaves the page stuck in the busy state. I could switch to a JavaFX `Task` with success and failure handlers, but the existing try/finally shape already covers every exit. Moving two calls is far less churn across four long handlers.

Separately, the lagna query builds a `PreparedStatement` `ps` and only wraps the `ResultSet` in try-with-resources, so the statement itself is never closed. Adding `ps` as an existing resource in the same try header (`try (ps; ResultSet rs = ...)`) closes it along with the result set. This probably works because `ps` is effectively final at that point, which I still need to confirm when editing. I also need to import `javafx.application.Platform`.

The mahke page controller has the same pattern: four print buttons plus `loadingSpinner` are toggled inside `run()`. It gets the same treatment. I disable the buttons before starting the thread and restore them inside `Platform.runLater`. While there, I close its connection in a `finally`, since that thread currently never closes it.

A test should pin down the user-visible behaviour rather than the threading details. It should fire a print button twice back-to-back on the FX thread. Right after those two fires, every button with an id should be disabled and `#loadingSpinner` visible. Then it should wait until the buttons are enabled again and check that exactly one new visible report frame appeared, disposing it afterwards. I would run this on both pages, on at least one teacher and one student button each, after the existing report assertions so the selections are already valid.